The main screen's buttons need to be reachable under new, consistently named view IDs: the camera scan button, choose-product, type-in product and show-inventoried buttons. Right now the click bindings for MainViewActivity look up the old layout IDs. If the layout uses the new names, the bindings fail to find their views. The buttons should keep their existing click behaviour so that tests can press them by the new IDs and check which screen opens next.

MainViewActivity_ViewBinding wires each button through Utils.findRequiredView and a DebouncingOnClickListener. The camera button is looked up as camera_barcode_scan_button. The other three are looked up as mainview_choose_product_button, mainview_add_product_button and mainview_show_inventory_button. The layout is probably being moved to a button_* naming scheme. Once the old IDs are gone from R, these lookups either stop compiling or throw at bind time, so the screen never gets its click handlers. The new test clicks R.id.button_choose_product, R.id.button_input_product and R.id.button_show_inventoried, and reads R.id.label_season_title. The binding has to agree with those names.

I'm only changing the ID constants passed to findRequiredView. The handlers stay the same: onCameraScanButtonClicked, onChooseProductClicked, onInputProductClicked and onShowInventoryClicked. So do the fields cameraBarcodeScanButtonView, chooseProductButtonView, addProductButtonView and showInventoryButtonView, and the debug strings. I'm not renaming the handler methods or fields, since nothing about behaviour changes.

The layout XML and any @OnClick annotations in the activity still need a look to make sure they use the same new IDs. The same goes for the season label binding and anything else referencing the old names. The test should pin down three things. Choose-product opens ProductListActivity. Input-product opens InventoryActivity with EXTRA_MODE set to MODE_PRODUCT_ADD. Show-inventoried opens InventoriedListActivity. The emdk soft button binding is untouched here.